ContentListFragment still wraps and unwraps its BinderObjectVO argument through an in-house ParcelUtils helper under the hq package. Other screens in the app are moving to the Parceler library's Parcels for the same job. This fragment should use Parcels too, so that board objects passed under the "BinderObjectVO" key are handled the same way everywhere and the old helper can eventually be retired.

This fragment touches the parcelled board in three places. When it returns a result, it copies the board and stores it with ParcelUtils.wrap under "BinderObjectVO". In the arguments handling, it reads that key back with ParcelUtils.unwrap, choosing the typed getParcelable overload on SDK 33 and later and the deprecated overload otherwise. In a later block it unwraps the argument again, casts it and discards it, keeping only the search flag and the title. The sibling fragments and OpenGlobalSearch are switching BinderObjectVO to org.parceler.Parcels. Mixing helpers is risky if they ever disagree on the wrapper format, so this file should use Parcels for both wrapping and unwrapping.

The change is a straight swap of the import and of the three call sites. The SDK version branches stay exactly as they are, and so does the explicit Parcelable type argument on the later unwrap. I still need to confirm that BinderObjectVO is a Parceler-annotated type so that Parcels.wrap accepts it. A missing argument must still give a null board rather than throw.

A test should do a round trip: set a board, produce the result intent, then read it back through the arguments path on both sides of API 33. The title and ids should come through unchanged.